The live-stream main-topic card crashes when an item has an image config but no background colour. Recycled cards without a photo also keep showing the previous item's image. These cards should render without crashing, and an empty photo slot should really be empty.

In MaintopicLiveStreamVH, whenever item.getPhotoImageConfig() is non-null, I pass getImageBackground() straight to Color.parseColor. The comment there already says the string has to be a colour parseColor accepts, or it throws IllegalArgumentException. An empty or missing background does not meet that, so the bind crashes. I am adding a TextUtils.isEmpty check on the background to the existing condition. That way an absent value simply skips setting the background colour. I am leaving malformed non-empty strings alone for now, since the comment suggests the feed is expected to send valid colours.

The second issue comes from view recycling. In the no-photo branch I only set the click listener. Any Picasso request still pending for mArticlePhoto can finish later, and the previous drawable stays on screen. So in that branch I cancel the request with Picasso.get().cancelRequest and clear the drawable. A test should bind a card whose config has an empty background and check there is no crash. It should also rebind a recycled holder from a photo item to a photo-less item and check that mArticlePhoto shows nothing.